In the level-select screen, the field that holds the x position the page group slides to after a swipe is called `ff`. The name says nothing about what it holds, so the swipe paging code is hard to follow. Give it a descriptive name without changing any paging behaviour.

Inside `work`, the float `ff` is the target x that `groupCommon` slides to with `moveTo(ff, 0, 1f, Interpolation.circle)`. It is set to 0 when `dx` exceeds 1. It stays 0 when the drag goes back past `x+34.08f` ("backa"). It becomes `-width` when it goes forward past that margin the other way ("fora"). So it is the page's horizontal offset, and I rename it `pageX`. This matches the other screen, where `temp` and `condition_flag` get names that say what they hold.

This is a pure rename. Every assignment and the `moveTo` argument keep the same values, and the thresholds and the "nomove" guard stay as they are. It is a package-private field, not a local, so I still need to search the project for other uses of `ff` and update them. A test should check that swipes still settle at 0 and at `-width` exactly as before.